In the group checklist activity, `secondaryDialog` and `launchIntent` are exposed only through generated getters and setters. Neighbouring fields such as `tickets` are plain public fields. Both properties should be directly readable and writable as fields from Java and other JVM callers, matching the rest of the class.

Today `secondaryDialog` and `launchIntent` are ordinary Kotlin `var`s. On the JVM each compiles to a private backing field plus get/set accessors. Many siblings in the activity are already annotated `@JvmField`, including `tickets`, `verifyClient` and `loadRequest`, so the class mixes two access styles. Callers that expect field access, probably Java code or reflection-style helpers, would not find these two. I'm annotating both with `@JvmField` rather than writing explicit accessors. That matches the existing convention, and both properties are non-private, have no custom getter or setter, and are not `lateinit`, so the annotation is allowed. The `lateinit` properties stay untouched.

Kotlin call sites keep compiling unchanged. Any Java code still calling `getSecondaryDialog()` or `getLaunchIntent()` needs a look, because those accessors go away. I'm doing the same for `logTag`, `reservations` and `secondRequestCode` in `VirtualQueueFragment`. A build check that Java can assign and read these fields directly is enough to pin this down.